The right-click handler for the HH insignia item passes the literal 1 with a redundant (int) cast when it applies the first level of the hunter's brand enchantment and when it removes one insignia from the player's inventory. Remove that noise so the code reads cleanly. Behaviour must stay exactly the same.

In HHInsigniaItemRightClickproProcedure, the branch for a held item with no brand yet (level 0) calls ItemCompat.enchant with HUNTERS_BRAND_ENCHANTMENT and the argument (int) 1. The payment step then calls clearOrCountMatchingItems, also with (int) 1. The literal 1 is already an int, so both casts do nothing and only clutter the call sites. Removing them changes nothing at compile time or at runtime. The same pattern probably appears in related procedures, and those are worth a quick look so the project stays consistent. I am not touching the other casts, such as the (Enchantment) cast on value(), because they may be needed and this cleanup is only about the integer literals.

Since the result is the same, a test only needs to confirm that nothing has regressed. Right-clicking with an unbranded main-hand item should add the brand at level 1. A player should lose exactly one matching item. A non-player living entity should get the upgrade without paying.